Activity onCreate methods call PermissionAspect through the opaque names c() and a(), so no reader can tell what the call does. The aspect's accessor and its around-advice on activity onCreate should have readable names. Every call site across the activities should use them, and behaviour should stay exactly as it is.

In VideoViewActivity, onCreate builds a JoinPoint with Factory.makeJP and fetches the aspect through PermissionAspect.c(). It then wraps the activity, the bundle and the join point in a VideoViewOnCreateClosure, linked with 69648, and passes that closure to aspectOf.a(). Any Throwable goes back out through sneakyThrow. The single letters hide the fact that c() returns the aspect instance and a() is the around advice for activity creation. The same pair of calls appears in LiveSplashActivity, HomeGuideActivity, UserCodeActivity, MyAnswerListActivity, ExcellentCourseActivity and BaseActivity. I'm renaming them to aspectOf() and aroundActivityOnCreate(), names that say what each does.

The rename has to land on PermissionAspect itself and on every caller at the same moment, otherwise the build breaks. I still need to search for any other callers. The closure array order and the 69648 flag remain as they are, because the closure's run reads its entries by index. A quick check that each activity still reaches its onCreate body through the aspect is enough.